Refreshing the tab bar from a list of item statuses does not work. The consumer fails before any tab appears, because it writes past the end of the byte array it builds its log text from. It also calls tab-layout and item members that the code does not resolve. The consumer should log, clear the old tabs, and add one styled tab per successful item without crashing.

In TabsUpdateConsumer, accept builds `bytes` as an empty byte array. It then walks a fixed range from 19 down to 1, XOR-ing each byte with the one before it, and finally touches `bytes[0]`. On an empty array the first index access throws, so the logger call never runs and no tabs get built. I am clamping the loop start to `minOf(19, bytes.size - 1)`. For an empty array that gives a range starting at -1, so the loop does nothing. I am also guarding the `bytes[0]` step with `isNotEmpty()`. For an array of 20 or more bytes the loop still covers exactly the same indices, so existing behaviour holds. PageEmitter, IndexedInsertConsumer, ListSource and ListStateObserver get the same bound-and-guard treatment.

The rest is making the calls resolve. The layout-clearing call has an unclear name, `oOo0oo0o()`, and I am replacing it with `removeAllTabs()`, which clears the previous tabs before new ones are added. `isSuccess()` and `getName()` on ItemStatus become the Kotlin properties `isSuccess` and `name`. That probably depends on how ItemStatus declares them, so it needs a check. A test should run accept on an empty array without throwing, and confirm that only successful items become tabs, with old tabs cleared first.